The IoT detail page still refers to the old helper class and old device field names after the device-list adapter and the device-state fields were renamed across the project, so it no longer lines up with the rest of the code. Bring the page in line with the new names while keeping the screen the same: same header and icon colours, the same rule for showing the action button, and the same status text. Whether a device counts as "unsupported" should come from the scan result's own classification.

The page does three things that touch the renamed pieces. For excluded or unclassified results, it colours the icon and header through the adapter's static pickGroupColor. It decides toshow, the action button's visibility, from result.device.unsupported together with the sessionId checks, which ignore case and accept null. It builds the status string from result.device.state and result.device.paired. Other screens, such as HomeSecurityFragment, SensorFragment and DeviceDetailFragment, already call NetworkAdapter, for example getLocationNames, cancelToast and bindDeviceState. So the import and the pickGroupColor call here have to move to NetworkAdapter too. I am assuming pickGroupColor keeps its signature, taking the device and the Resources; that still needs a check.

For the supported test I use result.unclassified rather than a field on the device. The colour branch just above already treats result.unclassified as the page's own idea of "not a known device", so one flag drives both. I keep the result.device != null guard, so a null device still falls through to the sessionId checks. One caveat: the status line dereferences result.device without any null check, and I am not changing that. For the status text I read result.device.active where the code used paired. This assumes active is the renamed field with the same meaning, which I still need to confirm in the device class. The state == 1 branch and the three resource ids stay the same.

Any other callers of the old adapter name or of the old device fields must follow this change; those compile errors will show them. A test should pin down three things. An unclassified result with a non-null device shows the action button whatever the sessionId. A classified result with sessionId "re", "ap" or "WirelessSlave", in any letter case, follows the connection check. The status text picks the right string for state 1, for an active device, and for an inactive one.